The personal-center fragment Personal_Type_01 uses names that don't say what they hold. The image loader field has an odd doubled prefix. The click handler keeps the QR code row's id in a variable called familyList, and a comment is needed to explain it. Logout and avatar-result handling use one-letter locals, c, d, b and i. This makes the click and result logic hard to follow and easy to misread. The sibling personal fragments are being tidied the same way. I want this one brought in line, with readable names and no change in behaviour.

Today Personal_Type_01 declares an ImageLoader field named mimImageLoader. Its onClick compares v.getId() against ids taken from each layout. One of those ids comes from qrCodeLayout but is stored in a local called familyList, and a comment notes that familyList holds the QR code row's id. The branch that matches it opens QRCode_View. The logout branch starts ConnectManager with ACTION_UNLOGIN and looks up Chat_Fragment by tag into a variable c, refreshing it only if it is non-null. The about-VIP branch builds an Intent named i. In onActivityResult, for the matching request and result codes with non-null data, the code reads the "data" byte array into d, decodes it into b, and sets the avatar only when b is non-null.

None of this is broken. The problem is that the names mislead or say nothing. familyList is the worst of them, since it points to a feature that has nothing to do with the QR code row. Naming the local qrCode lets me drop the explanatory comment, because the name now says what the comment did. I'll rename the field to mImageLoader to match the usual m-prefix style. The Chat_Fragment lookup becomes chatFragment, the about-VIP Intent becomes intent to match the other branches, and the result-handling locals become imgBytes and bitmap.

I'm choosing straight renames over restructuring, such as switching onClick to a switch on ids or extracting helpers. That keeps this a no-behaviour-change cleanup that is easy to review alongside the matching renames in Personal_Type_02, 05 and 09. Those files get the same field rename, the same chatFragment and imgBytes/bitmap locals, and a few other renames of their own. Every rename here is local to a method or a private field. The only thing to check is that no other reference to mimImageLoader exists in this class. The "data" extra key, the null checks and the control flow all stay exactly as they are. I'm leaving the current handling of a missing byte array alone on purpose, since this pass isn't about behaviour.

There is no new logic to test. A build plus a quick manual pass confirms it. Tapping the QR code row should still open QRCode_View. Tapping about-VIP should still open About_VIP_View. Logging out should still swap in Login_Fragment and refresh the chat tab only when one exists. A valid avatar result should still update personal_vcard_img.